The hotel booking list still reads the Hotel fields `address`, `price`, `rating` and `imageUrl`, but the hotel data now uses `addressStreet`, `basePrice`, `level` and `image`. Each row should again show the street address, base price, star level and picture, as the hotel info screen does.

In getView, HotelBookingListItemAdapter fills `priceText` with `data.address`. It resets `dateText` with setText and then appends the coloured "元起" price from `data.price`. It sets the rating bar to `data.rating + 1` and loads `siteBaseUrl` joined with `data.imageUrl`. The Hotel fields have been renamed to `addressStreet`, `basePrice`, `level` and `image`, so these reads have to follow. HotelInfoActivity is moving to the same names for the same screen data. Keeping old-name aliases on Hotel would only leave two spellings in use, so I'm reading the new fields directly.

Everything else about the row stays as it is. The street text still goes into `priceText`, even though the name is odd. The setText-before-append order stays, so recycled views don't keep piling up text. The +1 offset on the rating bar stays, and I'm rewording its comment to say "level". A test should check that a hotel with level 3 shows 4 stars, that the price reads basePrice followed by "元起", and that the image URL is the base URL joined directly with `image`.